The BLE configurator fragments each pass the same things under different parameter names. The NavController, the fragment weak reference, the getViewModel class and factory arguments all vary (navControllerWR, fragmentWR, weakFragment, modalActivity, clazz, cls, owner, and others). Callers should use one consistent set of names across routers, views and getViewModel. Then named arguments read the same everywhere and are easy to get right.

Today TdOnlineBleDeviceAdditionalFeaturesFragment builds its router with navControllerWR and fragmentWR. It gets its presenter through getViewModel with owner, clazz and viewModelFactory. Sibling fragments use yet other spellings for the same roles. I am settling on navController and parentFragment for the two weak references, and on fragment, modelClass and factory for getViewModel. The router constructors and getViewModel must be renamed at their declarations, and every named-argument call site must follow, or the build breaks. I could drop the names and pass arguments by position, as some call sites already do. But named arguments guard against swapping the two WeakReference parameters, so I keep them and unify the names instead.

Only names change here. The weak references, the presenter factory and the order of attachFragmentArguments before wiring the view stay as they are. The view constructor in this file is called by position, so it probably needs no edit beyond the declaration. A compile of all the fragments is the real check. Any existing tests that construct routers or views with named arguments need the same renames.